The Main activity keeps the button that opens the sliding menu in a field called btnBack. The button shows the setup icon and toggles sliding_menu, so it is not a back button, and the name misleads anyone reading the code. The field should be named for what it does.

In Main, the field btnBack is bound to the view with id backBtn. Its image is set to icon_setup, and its click listener calls sliding_menu.toggle(). It never navigates back. The name probably dates from a shared header layout where that slot was a back arrow. I am renaming the Java field to btnMenu so the name matches its role. Behavior stays exactly as it is.

I am leaving the layout id R.id.backBtn as it is. That id likely lives in a layout that other activities include, and renaming it would reach into XML and other classes. This task only asks for a clear name inside this class. I still need to check that nothing else in Main refers to btnBack, because every use has to move to the new name or the build fails. This is a pure rename, so no test needs to change. A build and a quick tap to check the menu still toggles are enough.